On the registration screen, tapping the "sign in" link does nothing. Also, after a successful registration the app marks the user as logged in, even though it tells them to log in with their credentials. Registration should not log the user in, and the sign-in link should work.

In FragmentRegistration, the setup code attaches the fragment as click listener to imgShowPass, imgCShowPass and imgBack, but never to `signin`. So the sign-in link is dead. The fragment already implements View.OnClickListener, so the fix is to register `signin` with the same listener.

In the registration response handler, a status of 1 calls session.setLogin(true). It then shows a popup asking the user to log in and starts MainActivity with the mobile number. Setting the login flag contradicts that popup: the next launch would probably skip the login screen without any credentials being checked. I'll drop the setLogin call and leave the popup and the navigation alone.

Tests should pin down two things. Tapping sign-in reaches the login view. After a status-1 response the session's login flag stays false.